When a rejected-order row is recycled for an order that has no images, its picture picker still shows the previous order's images. That misattributes photos to the wrong order. Each row should show only its own order's images, and show none when the order has none.

Right now the bind in RejectedOrderAdapter treats a null image list as empty and calls binding.picView.configure(true, true). It clears and refills picView only inside the branch that runs when the list is non-empty. So when a recycled view holder is bound to an order with a null or empty image list, clearPics is never called, and the previous item's thumbnails stay in the picker. The existing comment even describes this as intended, but with recycling it is simply stale state.

The fix is to call clearPics unconditionally after configuring the view, and to keep addPics guarded by the non-empty check. I prefer this over adding an else branch, because "always reset, then fill" matches how the listeners are already re-set on every bind. I will update the comment to match. OrderReceiptPictureAdapter has the same pattern with clearImages, so it gets the same treatment. A test should bind a holder with images, then rebind it to an item with null images and with an empty list, and check that the picker is empty.